The profile interactor and fragments reach the profile helpers through static imports from the ProfileHelper object, so they read as helper calls and not as properties of a profile. Those helpers can return null, and shouldShow only takes a non-null String. The code should read the helpers off the profile and cope with missing values cleanly.

Right now ProfileInteractorImpl imports getAddressLine, getDepartmentName, getJobTitle, getPayGroup, getPhoneNumber and getPostcode as members of ProfileHelper. shouldShow(field: String) returns true when the field is non-empty and isDefaultEmployee is false. The receiver-form extensions for these six fields in features.profile.utils return String?, so once the call sites read values off a Profile, shouldShow has to accept null. I change it to take String? and use !field.isNullOrEmpty(), so null and empty both hide the field. I keep the existing ProfileHelper logic and delegate to it rather than duplicating the checks. That keeps one source of truth.

The imports switch to the package-level extensions. The contract/locale fragment also moves to getContractLabel, isAdmin and the locale extensions. The call sites in this interactor still need a look, to switch to receiver form and drop any !! or fallback that the null-accepting shouldShow makes redundant. A test should pin down that a null or empty value hides the field, a non-empty one shows it for another employee, and nothing shows for the default employee.